This logic class still calls getter methods such as getPublicUser(), getPoliceUser(), getName() and getSId() on the session and on the category UI model. Those types now expose plain Kotlin properties, so these calls no longer compile. The class needs to build again against the current models without changing its behaviour.

In init, EmergencyDetailListActivityLogic checks whether the session is non-null. It then sets publicUser through getPublicUser()!! or policeUser through getPoliceUser(), depending on isPublicUser. Later it parses the intent extra into an EmergencyCategoryUi and reads getName()!! for the toolbar title and getSId()!! for the fetch. The session and category types now expose publicUser, policeUser, name and sId as properties, so these getter calls are the compile break. I will switch to property access. Other logic classes that read the session get the same treatment. I am not adding a fallback or softening the null handling. The public branch stays non-null asserted and the police branch stays nullable. The name and sId assertions stay too, because the existing comment says the extra must carry both.

A test should check that a public-user session fills publicUser and a police session fills policeUser. It should also check that a valid category extra sets the title and requests details for that sId.